Several problems in the preferences handling need fixing. Saving preferences silently swallows mapping, validation and marshalling failures, so callers think the save worked when the file may be empty or partial. When the first initialization picks a default mission instance, it never sees instance directories that exist on disk and always falls back to the built-in default. Two file readers, one for the root list and one for the preferences file, are not reliably closed, so file handles leak. Callers should learn about failed saves, the default instance should reflect what is on disk, and every reader should be closed.

Today the save path builds a Castor Marshaller on a FileWriter and catches MappingException, ValidationException and MarshalException, only passing each to Trace.error. The method already declares IOException for writer problems, and the comment says callers see only IOException. The Castor failures end up traced and dropped. I'll rethrow each one as an IOException carrying e.toString(). That keeps the method's signature, so callers don't change, and a broken mapping or invalid preferences object becomes a visible failure. I'll update the comment to match. It still notes that the file may be left empty or partial.

For the default mission instance, init() calls getAvailableMissionInstances(missionTypeFile). The existing comment says dbRoot is still null during the first init(), so that lookup returns an empty array and the instance stays DEFAULT_MISSION_INSTANCE. At that point normalRootFile is already known, so I'll ask the MissionEnumerator flavor delegate directly, using its two-argument getAvailableMissionInstances(normalRootFile, missionTypeFile). I'll get the delegate through WITS.getFlavorDelegateInstance, with the class resolved by classForName and cached in missionEnumeratorClass the same way the rest of the class probably does it. Setting dbRoot early instead would change the ordering of init(), and other code may depend on dbRoot being null there. I still need to check that the enumerator handles a missing mission-type directory without throwing.

The root-list reader runs a readLine loop with close() at the end, so an exception in the loop skips the close. I'll wrap the loop in try/finally. The enclosing catch(Exception) stays as it is. When loading wits.conf, the FileReader handed to unmarshal is never closed at all. I'll hold it in a local variable and close it in a finally block, guarded for null because the constructor can throw when wits.conf is missing. A failure to close should only be logged with Trace.warning, so it cannot replace the result exception that load returns.

Tests should check that a marshal failure (for example a bad mapping) reaches the caller as an IOException. They should check that with instance directories present under the default normal root, the first init() picks one of them rather than DEFAULT_MISSION_INSTANCE. They should also check that loading returns the failure rather than throwing, with the defaults kept, when wits.conf is absent.